When the Facebook connect flow fails, the profile bridge never finishes. This happens when sign-in fails or is cancelled, or when the profile request errors out. The bridge just sits open, and the player has to press back to get out. A failed Facebook login should end the bridge on its own with a cancelled result and leave the user anonymous, so callers get a clear outcome.

Today the agent's SessionCallback forwards only the OPENED state; a CLOSED_LOGIN_FAILED session reaches neither onConnected nor onError. The current test encodes this: it waits for the failed state, asserts the bridge is not finishing, and has to call onBackPressed before it can check the cancelled result. The profile-fetch callbacks in the sign-up, login and connect paths also have no onError, so a failed "me" request probably goes nowhere either. The fix is for the agent to report CLOSED_LOGIN_FAILED via onError, and for each profile callback to override onError and pass listener.onError(null).

On the bridge side, the current onError handlers fall back to loginWithKnownDetails or signUpWithKnownDetails, or run the connect-specific handling. For a failed Facebook sign-in there are no details to fall back on. So I'll use a null error as the marker for "Facebook gave us nothing" and call onDone(false, null) in those three places. Non-null errors still take the existing paths. This keeps the change narrow instead of reworking the listener interface.

The tests should pin two cases down. With no session, the bridge finishes by itself, the session is CLOSED_LOGIN_FAILED, the result is RESULT_CANCELED and the user stays anonymous. With an open session whose profile request fails, the bridge also ends cancelled and the user stays anonymous.